A tile job can finish before the code that submits it records it as pending. If that happens, the tile's entry stays in the pending map for good, the map view's pending request count never drops to zero, and status panels that wait for tiles never hide. A finished tile should leave no pending record behind. A rejected submit should still let the same tile be requested again.

At present, both submit paths in TileLoader2 build a TileTask, hand it to executor?.submit, and only afterwards write pendingTasks[tile.key] = task. That order was chosen so a rejected submit leaves no entry. But when the job ends quickly, or runs inside submit itself, its cleanup probably looks for its entry before the entry exists. The late write then sticks. The fix is to record the task in pendingTasks before submitting, under synchronized(pendingTasks), which the other accessors probably share. The catch for RejectedExecutionException then has to undo the record with removeTask(tile), so a rejected tile can still be requested again. I still need to check that removeTask only drops the entry and does nothing harmful when called from that path. I also need to check the case where url is null: then no entry is written, so none needs removing.

The test should make the failing case certain. In LayersTest I can swap the loader's executor for a ThreadPoolExecutor whose execute runs the job at once, so every job ends before submit returns. The test points the endpoint at a stub server, shows the overlay's data over a view that spans 180°, and lets frames run and the looper idle. It should then find mapView.pendingRequestsCount at 0 and the status text empty.